The test host that stands in for the device drives activities through their lifecycle wrongly when they close. Every finishing activity gets pause, stop and destroy, even if it is already paused or stopped. The activity that becomes top again gets start and resume even if it was never stopped. Earlier tests' leftover activities are torn down the same way, and failures there are swallowed. Each activity should go only through the steps it has not yet taken, each once and in order, as on a real device. Otherwise screens get duplicate callbacks or are left half-alive.

Right now, when the stack is tidied after a finish, every finished controller gets pause().stop().destroy() in a fixed sequence. If the top closed, the new top gets start().resume(). The reset between tests does the same teardown inside runCatching. An activity lying below the top is probably already paused or stopped, so it gets a second pause or stop. If Robolectric throws on that, runCatching hides it and destroy never runs. The activity then stays alive and keeps observing the process-wide LiveEventBus, which is exactly what the reset exists to prevent. A revived top that was only paused also gets a second onStart.

Instead of guessing, I read the real state from the activity's Lifecycle when it is a LifecycleOwner. To end an activity, I pause only if it is RESUMED and stop only if it is at least STARTED, then always destroy. An activity that is not a LifecycleOwner has no readable state, so I treat it as RESUMED and give it the full sequence. That keeps today's behaviour for it. To revive the new top: if it is CREATED, meaning stopped, it gets restart().resume(), as a device runs onRestart before coming back. If it is anything else short of RESUMED, it gets resume alone. An already RESUMED one is left alone. The same end routine serves both the finish path and the between-test cleanup.

A test should close an activity that sits under another and check that each lifecycle callback fires exactly once. It should also close the top over a stopped activity and over a merely paused one. A related test that closed every page and relaunched the app now asks the server for the recent watch directly.